When a user picks several pictures for a report or feedback and one upload is refused, that picture's preview still shows. Its address never joins the submit list, so previews and addresses stop lining up. Only accepted pictures should show, each paired with its own address. Tests should cover a refused file among the picks.

Today ReportActivity adds each preview to listimage before its upload, but it adds the URL to stringList only when the upload returns code 200. A refused file therefore leaves a preview with no address, and every later position is off by one. FeedbackActivity also adds the preview before the response. I am moving the add into the code-200 branch next to stringList.add, so each preview and its address join together or not at all.

The tests need a picker result that holds several files, including an empty one the backend probably rejects. ProfileChatJobsTest builds its ClipData inline inside pickPictures. I am moving that into an AppDriver helper that takes files in order, so the Report, Feedback and Moments tests can each send an empty temp file ahead of a real PNG. Each test should check that exactly one preview shows.